The insights presenter logs card-rendering failures through a desugaring runtime helper instead of the standard Throwable API. This ties ordinary app code to a build-tool runtime class. Failures should still be printed and reported as before, using only standard Java.

When binding an insights card, the presenter clears the holder's blocks container and calls bindBlocks inside a try block. If anything throws, it prints the stack trace through ThrowableExtension.printStackTrace and posts an InsightsCardRenderingErrorEvent on the bus with the card, list type and exception. ThrowableExtension is a desugar runtime helper. It probably exists so suppressed exceptions get printed on older platforms. App source should not call it directly, because that couples the code to the build toolchain's internal runtime package.

I plan to call exception.printStackTrace() directly and drop the import. The event posting stays exactly as it is. Suppressed exceptions may print differently on old runtimes, but that only matters for debug output. Other files probably make the same call and need the same edit, so I should search the project for any remaining ThrowableExtension references. There is little to test beyond checking that a throwing bindBlocks still posts the error event.